The waiter order screen no longer fits the shared waiter-mode model and formatting helpers that the tables screen and the catalog adapter now use. It calls the cents-to-reais conversion and the table "free" check in a form that no longer matches, so the waiter flow cannot build or be exercised end to end. It should compile and behave exactly as before: total shown, occupied tables labelled, and transfers opening only free targets.

GarcomOrderActivity formats the tab total with an extension-style call, order.totalCents.centsToReais(). In the transfer flow it asks isFree() twice: once to add " (ocupada)" to the dialog labels and once to decide whether to call api.openTable before mergeTables. Elsewhere in waiter mode, GarcomTablesActivity reads table.isFree as a property. CatalogItemAdapter, which is also becoming public, now calls centsToReais(item.priceCents) as a plain function. So GarcomTable probably exposes isFree as a property, and the conversion is probably a top-level function, which means this activity's call sites no longer resolve. I could add an extension wrapper and an isFree() function to keep the old spelling. But that leaves two ways to say the same thing, so I'd rather switch these three call sites to the form the rest of waiter mode uses.

Nothing in the behaviour should move. The total still reads "Total: " plus the pt-BR currency text. Labels still follow the order of others, so the dialog's which index still maps back to the right table. An occupied target still receives the merge without being opened first. Other call sites of the old forms probably exist and still need a look. The waiter-mode Robolectric tests should pin down the total text, the "(ocupada)" suffix on occupied tables, and that transferring to a free table opens it before the merge.